The push-message notification code builds its notifications through short, unclear types and fields: p_2, n_2, j, and fields like e, f, g, j, p, q, r, u. It also calls methods named a(), b(), c() and e(). Nobody can read it without memorising what each letter means, and that makes reviewing or changing notification behaviour risky. I want this code, and the helper that posts failure notices and URL actions, to use the readable AndroidX NotificationCompat builder, style and action types. Title, text, colour, priority, visibility, public version, actions and posting must all behave exactly as they do now.

Right now the messaging service builds each mail notification with a p_2 instance. It writes straight into letter-named fields: u is the underlying Notification, p the colour, e and f the title and text, g the content intent, n the category, j the priority, q the visibility and r the public version. It wraps strings through p_2.b, applies an n_2 big-text style with e(...), and sets auto-cancel with c(true). Actions are j objects appended to builder.b, and the notification is produced with a(). The behaviour works, but none of these names say what they are.

These map one-to-one onto NotificationCompat.Builder and its members: mNotification, mColor, mContentTitle, mContentText, mContentIntent, mCategory, mPriority, mVisibility, mPublicVersion and mActions. p_2.b corresponds to Builder.limitCharSequenceLength. n_2 with its b field is BigTextStyle with mBigText, and e(...), c(true) and a() are setStyle, setAutoCancel and build. j is NotificationCompat.Action, and its ten-argument constructor takes icon, title, intent, extras, remote inputs, data-only inputs, allowGeneratedReplies, semantic action, showsUserInterface and isContextual in the same order as now. So I can swap names without changing any argument or value.

I could rewrite everything in the fluent setter style (setContentTitle, setColor, and so on). That changes more than it needs to, though. The setters do their own wrapping and ordering, and direct field writes keep the present assignments exactly. So I keep the field-level form and only switch identifiers. Where the builder already calls setStyle and setAutoCancel, I use those because they match what e and c do now.

Some things stay as they are, and I must not touch them by accident. The silent-channel check still picks PRIORITY_LOW over PRIORITY_HIGH. The public builder keeps the app name and the public-text string. Each action keeps its semantic constant and its showsUserInterface and isContextual flags: archive, calendar, copy, read, reply and delete each differ. The null check still drops a calendar action with no parseable start. Posting under the tag inside the SecurityException catch also stays. The a0_2 remote-input arrays and IconCompat.b are not part of this rename, so they remain. That means the c0.a0_2 import stays, while the c0.j, c0.n_2 and c0.p_2 imports go.

NotificationHelper uses the same pattern in its failed-action notice and in urlAction. urlAction currently returns c0.j, which the service stores into an action variable. Its return type has to become NotificationCompat.Action in the same step, or the types won't line up. Any other caller of urlAction, or other users of p_2 and j in the project, probably need the same treatment, and I still need to check them. I also need to confirm the NotificationCompat classes are actually available to this module.

For testing, I'd build a notification for a sample message on both the silent channel and a normal one. Then I'd check the resulting Notification's title, text, big text, colour, category, priority, visibility and auto-cancel flag, and confirm it has a public version. I'd also check the action list: its order, labels, semantic actions and showsUserInterface values. A calendar action without a start should still be left out. The failure notice should still post under "failed-" plus the tag.